The start helper that runs the program under Robolectric prints the visible texts of the screen, and of any open dialog, so a person can see what came up. The code behind those two lines is heavier than the job needs. It fills a shared list, then clears and refills it for the dialog, and it pulls in collection imports only for that. I want the same printout, giving the texts of shown views in order with a bar between them, built more simply so the helper stays short and easy to read.

Today `collectTexts` walks the view tree into a `List<String>`. It returns at once for a view that is not shown. For a shown `TextView` with non-empty text it adds the text, and for a `ViewGroup` it recurses into each child. The caller joins the list with " | " for the "Screen:" line, then calls `texts.clear()` and reuses the list for the "Dialog:" line. The list exists only to be joined once, and the clear-and-reuse step is easy to get wrong. `ArrayList` and `List` are imported for this alone.

I'll make the walk return a String directly, as `texts(View)`. Each shown, non-empty `TextView` contributes " | " plus its text, and children's results are appended in order. Both the text check and the child loop test `root.isShown()`, so an unshown view still yields nothing, including its subtree, as before. The print then becomes "Screen:" + texts(screen), and likewise for the dialog. I considered keeping the list and just creating a fresh one for the dialog. But returning a string removes the list plumbing and both imports, and repeated concatenation is cheap for a dump like this.

One detail of the output changes. Every entry now starts with " | ", so the line reads "Screen: | a | b" instead of "Screen: a | b". An empty screen prints "Screen:" with no trailing space. That is fine for a human-read log, but anyone who scrapes these lines should probably be checked. This is a helper and not a test, so nothing asserts on it. I'll run it once and check that the screen and dialog lines still list the expected texts in tree order.